When a network request made from the product selection dialog comes back saying the session is missing, the app should send the user to the login screen. Today this can crash or fail silently if the dialog has already been dismissed or detached by the time the response arrives.

Both request callbacks in SelectProductFragment check whether the result contains "sessionId参数". If it does, they show a "请先登录" toast using x.app() and build an Intent for LoginActivity, then call the fragment's own startActivity. These are asynchronous callbacks, so the DialogFragment may no longer be attached to an activity when they run. In that case the fragment's startActivity probably throws an IllegalStateException, and the redirect to login never happens. The toast already uses the application context, so only the navigation depends on the fragment.

I'll launch the activity from x.app() instead, which always exists, and add FLAG_ACTIVITY_NEW_TASK because starting an activity from a non-activity context requires that flag. I could guard with isAdded() instead, but then a detached dialog would still skip the login redirect. Both callbacks need the same change, and the non-login branches stay as they are. A test should fire the callback after the dialog is dismissed and check that LoginActivity starts without a crash.